Several dialogs size their window height by measuring the content view with the literal arguments 0, 0. This only works because 0 happens to equal the UNSPECIFIED measure spec, and readers have to be told so in comments. The wanted outcome is that each such call states its intent directly, so the code reads correctly without that knowledge.

In ZXApplyActivity two dialog setups take the window's attributes and set the width to the screen width minus 80. They then call view.measure(0, 0) and use getMeasuredHeight() as the window height. The 0 works only because a spec of 0 is UNSPECIFIED: mode bits zero, size zero. The nearby comment has to explain that. A bare 0 looks like "measure to zero size", which invites someone to "fix" it wrongly. I will pass View.MeasureSpec.UNSPECIFIED for both arguments instead. Since that constant is 0, the measured height and the dialog sizing should not change.

I could instead build specs with makeMeasureSpec(0, UNSPECIFIED). That gives the same value with more noise, so the constant alone is enough. I will reword the first comment so it no longer cites measure(0, 0). The same pattern appears in other dialogs, in WheelViewDialog, and in AppUtil's list-height loop, and they get the same edit so the codebase stays consistent. No test should see any difference. At most, a check could confirm the dialog heights still match the content's natural height.